The share flow depends on bare integer request codes: 8 for picking contacts, 9 for groups, 10 for typing a single mobile, 11 for picking from mobile contacts. The dialog that launches these pickers and several activities that handle the results each repeat the same literals. Nothing ties the launching code to the handling code, so a mismatch breaks sharing silently. These codes should be named and defined in one shared place.

Right now the share picker dialog in DialogUtil starts ContactsSelectActivity with 8, the group screen with 9, MobileAddActivity with 10 and MobileContactsActivity with 11. TaskEventActivity's onActivityResult then switches on those same literals. Inside it, 8 and 11 read a Contact parcelable list and collect mobiles, 9 reads a Group list and collects ids, and 10 reads the "mobile" string extra. TaskSharedEditActivity.shareResult, TaskSearchActivity and TaskTrackActivity hold their own copies of the numbers. OneKeyActivity uses 6 for ContactInfoActivity. The numbers mean nothing where they are read, and the link between caller and receiver exists only by convention. I am moving them into a shared ReqCode holder in the base package with SELECT_CONTACT, SELECT_GROUP, SINGLE_MOBILE and SELECT_MOBILE, plus DELETE_CONTACT for 6.

The constants have to be compile-time int constants, meaning static final primitives, or the Java switch cases will not compile. That rules out an enum, which would also force changes to StartActivityUtil's signatures. The values must stay exactly 8, 9, 10, 11 and 6 so behaviour does not change, and no two codes may collide with any other request code an activity handles. That last point still needs checking across the other onActivityResult switches. I leave the branch bodies in TaskEventActivity alone, including the early returns. The existing comment still refers to codes 8 to 11, so it will read a little oddly next to the names. A test should pin the constant values and check that each picker result still reaches the right share call.